The VPN test helper keeps its own flag for whether consent has been given, separate from what VpnService.prepare actually returns. If a test changes the prepare result some other way, the flag and Android disagree, and the tests stop saying what the app sees. The widget tests also carry a private routine that runs the headless connect/disconnect toggle, and other tests that start that toggle cannot reuse it. The helper's polling loop also repeats the wait loop of the general test app helper. I want one source of truth for consent, a shared toggle runner, and one wait loop.

Today VpnRun tracks consent in a private consentGiven field. It sets the field to false in its reset path, and to true in consentInSettings and giveConsent. Each of those three paths also calls ShadowVpnService.setPrepareResult. asksConsent then answers from the field alone. That is two copies of one fact. The shadow's prepare result is what the app actually checks, so any test or helper that changes it directly leaves the field stale. I want asksConsent to ask VpnService.prepare against the application and compare the result with null. The field and its three assignments can then go.

One thing to check is that the reset path still calls setPrepareResult(consent) with the consent intent. After a reset, prepare should then return non-null again, which matches the old behaviour of setting the field to false. consentInSettings and giveConsent both set the result to null, so prepare returns null afterwards, the same as setting the field to true. The order inside giveConsent stays the same: it clears the prepare result before handing RESULT_OK back to the activity. When the app reacts to that result and calls prepare, it sees consent already given.

The widget test has a private runToggle. It asserts that the intent names WidgetVpnConnectActivity, builds that activity with setup, and pumps for 300 ms with a condition that never holds. If the VPN isn't connected and consent is still asked, it answers the consent screen on the toggle activity. Nothing in it depends on the widget test itself; it uses only VpnRun, MyApplication, Robolectric, assertEquals and WidgetVpnConnectActivity. So it belongs in VpnRun, next to giveConsent. The widget tests then call VpnRun.runToggle, and the WidgetVpnConnectActivity import in the widget test goes away. VpnRun needs that import, along with VpnService and assertEquals.

pump copies TestApp.waitFor: a loop on Instant.now until a deadline, checking done and sleeping between checks. The differences are that pump also runs the services, idles the looper for 50 ms, and sleeps 20 ms instead of 50. If waitFor takes a pauseMs parameter with a default of 50, pump can become a call to waitFor with pauseMs 20. The lambda runs the services, idles for 50 ms and returns done(). waitFor also calls idle() on the main looper before each check. The extra plain idle is harmless next to idleFor. After the deadline waitFor evaluates done once more, and that call now runs the services and idles too. I think that is acceptable. Instant is no longer needed in VpnRun.

Adding pauseMs before done changes the signature, so TestApp.login's default argument `::waitFor` no longer fits the (Long, () -> Boolean) shape. It has to become a lambda that passes done by name. I'll also give TestApp a shared start(intent) and a drainStarted. The settings screens can then drop their own copies, and their close can wait directly on the login and user-info flags.

For tests, the existing widget tests should still pass unchanged through VpnRun.runToggle. That covers connect and disconnect with the toggle finishing, and the configured-server case. A useful check is that asksConsent is true after a reset with a consent intent and false after consentInSettings. That shows it follows the shadow's prepare result and not stored state.